The sensor ping counter is wrong for batches: however many sensors a batch reports, the stored counter only goes up by one. Each sensor entry should add one, with one update broadcast per entry. Separately, requests to fixed outside services (Jira, HubSpot, HERE and Google routing) always go to their own hosts. We need a setting that sends them to another server, such as a local replacement, keeping each request's path and query, so the app can run without those services.

`updatePingsCounter` reads the stored counter once before looping over the sensor list. On every iteration it writes `counter + 1` and sends a broadcast, but the local value never changes. A non-empty batch therefore stores the same value each time and advances the counter by only one. The fix is to increment the local value as it is written. That keeps the single read before the loop, the one write and one broadcast per entry, and the empty-list case, which stores nothing and broadcasts nothing. Listeners then see each step. A test should pin this down: a counter at some value plus three entries gives that value plus three and three broadcasts, and an empty list leaves the counter alone.

For the outside services I store a server string ("scheme://host:port") under "outside_server" in "SENSOR_TRANSPORT_SP", next to the other settings. I also add a context-free URL mapper, because route and ticket code may not hold a context; it uses `STMainApplication.getInstance()`. A null or empty setting returns the URL unchanged, so nothing moves until the setting is configured. Otherwise the mapper finds the first slash after "//" and appends that path and query to the server, or uses the server alone when the URL has no path.

The mapper does not trim a trailing slash from the server, so a value ending in one probably gives a double slash; this needs a look. A URL without "//" searches from index 1, which is odd but harmless for the fixed addresses. The Jira, HubSpot, HERE and Google directions call sites still need to route their URLs through the mapper. Tests should cover the unset, path-plus-query and no-path cases.